A bundle entry carries no indication of whether its pages ship as a package that has to be unpacked on the device before opening, or whether it is the app's main entry. Callers need both facts on each bundle to decide how to open it and which to launch first.

Right now an AppBundles entry holds settings, platformUrls, accessibility and the copied app fields (orgCode, domainId, appKind), but nothing about packaging or role. The app object already names its main entry through app.mainEntry, yet every bundle added in the loop that copies app fields is treated the same. So code that has to open a bundle cannot tell whether to unpack a package first, or which bundle is the main one, without re-deriving it each time. I'll add two public booleans, offline and mainBundle, with isOfflineBundle() and isMainBundle() accessors matching the existing isAccessible() style. mainBundle is set in that same loop by comparing bundle.id to app.mainEntry, guarding a null id. A null mainEntry simply leaves every bundle false.

offline probably arrives from parsed data, so I need to check where bundles are deserialized. Because the class is Parcelable, the parcel write and read paths (and CREATOR) probably have to carry both new fields too, or they are lost across process boundaries. That needs a look. A test should check that only the bundle whose id matches mainEntry is flagged, that a null id is not flagged, and that both flags survive a parcel round trip.